The Responses tab of the pending approval-group change screen has a wrong summary. "You have received X of Y required approvals" uses the number of responses received as Y. It should use the group's required approval count. Approvers need to see how many approvals are still needed, not how many people have answered.

In the RESPONSES branch, `approval` counts only responses with status APPROVED. `total` is `proposedApprovalGroup.responses.size`, which is every response. So with 2 approved and 1 pending, the title reads "2 of 3 required approvals" even if only 2 are required. The sentence says "required", so the denominator should be `proposedApprovalGroup.requiredCount`. Deriving it from the responses list can't give the right number, because responses can be fewer or more than the requirement. I'm also updating the comment above it so the example says "2 approved of 3 required", not "out of 3 responses".

The other screens' list code is moving from `setItems` to `updateDataSet`, and the adapters there are now FlexibleAdapter. So in this file I'm switching both the MEMBERS/changes list and the responses list to `updateDataSet` too. I'm leaving the item ordering and headers as they are. A test should put more responses in the group than `requiredCount` and check that the title shows the approved count over `requiredCount`. It should also check that non-APPROVED responses don't add to the numerator.